The shared ViewPager2 fragment adapter in ui.page is called FragmentPageAdapter2, a name that says nothing about what it is. Every screen that uses it should refer to it by a clear, descriptive name, so readers can tell at a glance what it adapts and which pager it belongs to.

In MatchDetailActivity the tab selection handler sets the pager adapter lazily. When mBinding.viewPager.getAdapter() is null it attaches a FragmentPageAdapter2 built from this and the fragments list. It then compares the target against getCurrentItem() so that it animates only when the page is already current. The only problem is the name. The "2" suffix is unclear and does not say that this is the ViewPager2 fragment adapter. I rename the class to ViewPager2FragmentAdapter rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

Behaviour here stays the same. The null check, the constructor arguments and the current-item comparison are all untouched, and only the import and the constructor call change. The rename has to reach every user of the adapter: the basketball detail screen, the team info screens, DataFragment, UserValriToActivity, and MatchRaceFragment, which also has a typed field and a cast. The build should then find no remaining reference to the old name. Existing pager tests should still pass unchanged.